The location setup talks to the Baidu location SDK through types and methods with unclear single-letter names (k, p, r, a, b, c). Nobody can tell what each call does, and `b` means two different things. We want it to use the SDK's documented client API. Behaviour should stay the same: battery-saving mode, listener registration, start, then a location request.

Today `start` builds a `k` from the context and a `p` option. It passes `r.Battery_Saving` to `option.a` and hands the option to `client.a`. It then calls `client.b(callback)` with a `LocationCallback`, `client.c()`, and finally `client.b()`. `requestLocation` logs whatever `client.b()` returns. Because of the overload, `b` both registers the listener and requests a location. The only way to read this code is to guess from the order of the calls. That guessing is the real problem.

I will map each call to its documented counterpart, keeping the order and the single option. `k` becomes `LocationClient`. `p` becomes `LocationClientOption`, with `setLocationMode(LocationMode.Battery_Saving)`. Then `setLocOption`, `registerLocationListener`, `start`, and `requestLocation`, including in the log line of `requestLocation`. Renaming alone is enough; nothing here needs a wrapper. I still need to check that `LocationCallback` implements the listener type that `registerLocationListener` accepts. The SDK library the build links against probably has to expose these names too. A test should confirm the module compiles and that the option carries battery-saving mode. It should also check that the callback is registered before `start` and that `requestLocation` still logs the return value.